The bottom sheet data classes pass their BottomSheetConfiguration with inconsistent argument names (initialSnappingPoint, isSwipeable, isDraggable, peekHeight, allowUserDrag and so on). This probably no longer matches the configuration's real parameters. Every sheet should name its default snapping point, content fitting and map-adapting snapping points the same way.

The route detail sheet builds its configuration with initialSnappingPoint = FULL, isSwipeable = false and availableSnappingPointsOnDismissalIntention holding HALF, COLLAPSED and HIDDEN. Other sheets use different names for what look like the same three slots: isDraggable, draggable, allowUserDrag, useBackCallback, isOpen, hiddenSnappingPoints, allowModifyState. Some of them, like search along route, already use defaultSnappingPoint. The names don't agree across call sites, so these probably no longer line up with the real parameters of BottomSheetConfiguration. I'll use defaultSnappingPoint, fitToContents and adaptMapOnSnappingPoints everywhere.

Here I keep the values as they are: FULL as the default, false for the boolean, and the same three-point set. Only the names change. The main risk is meaning. The old boolean was called isSwipeable or draggable, and fitToContents may not mean the same thing, so its effect needs a check. The waypoint sheet keeps true. Positional call sites like RoutePlanningBottomSheetData need their order checked against the constructor. I'd add a test that builds each sheet's default configuration and checks the default snapping point and map-adapting points.